Audio from the engine plays in the wrong channel layout. When the game asks for a one-channel (mono) stream, the AudioTrack is built as stereo, and a two-channel request gets mono. The result is garbled or wrong-speed sound. Mono and stereo requests should each get the matching channel configuration.

In AudioPlay's setup path, once the early return for an existing instance is past, channelConfig comes from a ternary on channels. The branches are inverted. channels == 1 selects CHANNEL_CONFIGURATION_STEREO, and anything else selects MONO. That wrong value then goes into AudioTrack.getMinBufferSize together with sampleRate and encoding, so the buffer size is off too. Probably the same value is used when the track itself is built. The encoding line maps format == 1 to 16-bit PCM, and I'll leave it alone.

The fix is to swap the two branches of the ternary so that 1 means mono. I'm keeping the old deprecated CHANNEL_CONFIGURATION_* constants rather than moving to CHANNEL_OUT_*, to keep the change small. A test should launch, request a mono track, and assert that the AudioTrack reports one channel, and that it keeps being refilled each period.